The pronunciation-result row's binding gives code no handle on the result panel under the row. That panel is half the content's width and is shown and hidden when the user taps. Code needs to reach it to toggle it, and this has to work even on layouts that leave the panel out.

AdapterPdtResultBinding's constructor already holds ptdResultContent, the play views, the pinyin layout and the empty spacers, but nothing for the panel that appears under the row on a tap. I add a ptdResultContentLayout field. I set it inside the constructor with ViewBindings.findChildViewById on R.id.ptdResultContentLayout against rootView. I do not add another constructor parameter, because the bind path probably calls the constructor, and any other callers would then have to change too. A related binding, RecordItemBinding, resolves attachUserAudioView the same way, so I follow that approach here.

The lookup can fail in a layout variant that lacks the panel, so I leave the field without @NonNull, unlike its neighbours. The adapter code that toggles visibility still needs a look, and it has to null-check the field. A test should confirm that the field resolves to the LinearLayout when the id is present and is null when it is absent.